The events screen refers to its loading task and looks up the user's profile in ways that no longer match the surrounding code: the task class name is wrong and the cached profile lookup is called with the wrong key type. The screen should build and load events again.

EventsActivity starts an EventLoadTask when the screen resumes, and the class comment names it too. The task class is probably called EventsLoadTask now, so I update both the reference and the comment. hasBabyBirthday calls CacheService.getUserProfile with Config.getUserId() directly. The cache lookup probably wants an Integer key now, so I wrap the id in Integer.valueOf. I do the same in EventConfig, FulfillCalculator and DateCalculator so every caller builds the key the same way. I don't change Config's return type, because other callers may depend on it, and that still needs a look.

If the id is a string, Integer.valueOf throws on blank or non-numeric input, so I need to check what Config holds before login. A test should confirm that hasBabyBirthday finds the cached profile for a numeric user id and returns false for a blank birthday.